Sending a verification code to "code/send" is declared three separate times: in RegisterService, MemberService and SettingService. The declarations even disagree on return type. Registration, adding a member and device transfer should all use one shared declaration for this request, so the endpoint is defined in one place and the three screens cannot drift apart.

Right now BaseRegisterFragment calls RegisterService.sendCode, which returns Call<Result<Object>>. AddMemberActivity goes through MemberService.sendCode and DeviceTransActivity through SettingService.sendCode, and both of those return the raw Call<Result>. All three POST the same params map to "code/send". I'll keep the request in a single service in the authorise package, MikaService. That package already holds the register flow, so it is the natural home, and its sendCode returns Call<Result>. The other choice would be keeping RegisterService's declaration and pointing the others at it, but that would tie the profile screens to a registration-specific interface.

Because the shared method returns raw Result, the fragment's SimpleCallback<Result<Object>> has to become SimpleCallback<Result>, and so do the Response types in onRequestSuccess and onRequestError. The success path only dismisses the dialog and starts the countdown, so dropping the type parameter loses nothing. Once the callers move, the sendCode declaration comes out of all three old interfaces, and each caller imports MikaService. Tests should confirm that every flow still posts to "code/send" with the same params and that the loading dialog is dismissed on both success and error.